The table cell renderers, striped and non-striped, sit in the top-level dialog package. They are general-purpose helpers used by many screens, so they belong in the shared common dialog package next to UseMenuIFrameAdapter. Every screen that uses them must keep compiling and rendering as it does now.

This file imports NoStripeTableCellRenderer and StripeTableCellRenderer from the plain dlg package. It already takes UseMenuIFrameAdapter from dlg.common. The renderers are shared UI utilities used across several frames, so dlg.common is the natural home for them. Moving them changes their package declarations, and every importer then breaks until its import points to the new location. Here only the two import lines need to change. The class names stay the same, so the code that builds the renderers should compile unchanged.

Other users need the same fix, with whichever renderer each one imports. Some files probably don't import the renderers at all because they sit in the old package. Those will now need explicit imports, and I still need to check for them. There is no behaviour to test beyond a clean build and a quick check that table striping looks the same.